The subject editing screen no longer fits the rest of the app. The shared relation cache and the database helper's subject, relation and person methods have been renamed or merged project-wide, but this activity still calls them by their old names, so it stops the build. The screen should use the current names and keep its behaviour unchanged: creating a subject with its default course relations, deleting a subject with or without its data, refreshing the cache afterwards, and showing the two linked contacts. Nothing visible to users should change.

Right now `SubjectEditActivity` imports `unnamed.DataCache` and calls it in two places. `createEntry` uses `DataCache.findRelation` to check whether a relation already exists before it builds an `Offer`. The refresh path calls `DataCache.resetSessionState` and `DataCache.loadRelations` before it sets `Main.dataChanged`. The activity also calls the database helper through `removeItem`, `insertSubjectRow`, `insertOffer`, `removeSubject` and `queryById`. Other activities such as `CYC`, `CYE` and `PE_Base` are moving to `CacheUtil` and to the helper's new method names. So this screen probably no longer compiles against the renamed classes and has to follow.

The fix is to map each old name to its new one without touching any logic. `DataCache` becomes `CacheUtil`, and the static methods keep their names (`findRelation`, `resetSessionState`, `loadRelations`), so only the class reference changes. On the helper, `insertSubjectRow` becomes `saveSubject` and `insertOffer` becomes `saveScale`. `removeSubject`, the path that deletes a subject together with its data after confirmation, becomes `deleteSubject`. `removeItem`, the path taken when `DbRecordLoader.hasAnyData` finds nothing, becomes `deleteSubjectData`. `queryById`, used to read contacts, becomes `queryPersonById`. I could add thin wrappers under the old names to keep this file untouched. But the other screens are switching outright, and keeping two names for the same operation is exactly the confusion this rename is meant to remove.

The mapping I am least sure of is relation saving. `CYE` passes an existing id through `saveOffer`, and that also becomes `saveScale`, while here `insertOffer` is called with `-1L` as the id. That means `saveScale` probably inserts when the id is -1 and updates otherwise. I still need to check that in the helper, because if it always updates, new subjects would silently get no relation rows. The same applies to the two delete names. `deleteSubjectData` sounds as if it could remove more than the bare row, so I need to confirm it does what `removeItem` did for a subject that has no data. I also need to confirm that `queryPersonById` reads the same table `queryById` did, because `DbRecordLoader.readContact` expects name and email columns.

Everything around these calls stays as it is. The default weight is still -2, or -1 when the "b.b.a" preference is set. The loops over `listOptionsByLeft` and `listOptionsByRight` still create a relation only for courses of type 1 that have no cached relation. Each new `Offer` is still added to `Registry.offers` before the row is written. The contact cursors are still closed after reading, and only when `getStartTime()` or `getRowId()` is greater than 0.

Other callers of the old names elsewhere in the project must move as well, or the build keeps failing. A project-wide search for `DataCache`, `insertOffer`, `removeItem`, `removeSubject` and `queryById` after the edit will show whether any remain. The old `DataCache` file probably disappears, but I should confirm that nothing else still imports it.

A test should cover the paths this screen uses. Creating a subject should store a row with the stored subject's id as parent, plus one relation per type-1 course from both option lists, each with the default weight. Running it again should not duplicate relations that are already cached. Deleting a subject with no data should remove just that entry. Deleting one with data should go through the confirmation and remove the subject and its data, and the cache reload afterwards should no longer contain its relations. Opening an entry with linked contacts should still show their names and emails.